The shared action dispatcher in MultiActionCoroutine still refers to old binding classes, view ids and an old package. It casts to SearchBarBinding and reads queryInput and codeInput, and it imports ItemDetailsFragment from its former location. After the related screens and layouts changed, these references no longer line up, so the clear-input actions need to point at the current bindings and field names again.

Several `when` branches in MultiActionCoroutine cast the target to a view binding and clear a text field. Case 6 casts to SearchBarBinding, sets searchInput to an empty string and clears focus. Case 9 clears queryInput on SearchListBinding. Case 20 blanks codeInput on CodeInputBinding. The import for ItemDetailsFragment also uses the bare itemdetails package.

The related dispatchers are already moving the facet search work onto com.cyroren.pz.databinding.DialogFacetBinding and the app.* packages, so this file should follow the same pattern. For case 6 I'll cast to DialogFacetBinding and keep using its searchInput, still setting empty text and clearing focus. Case 9 becomes the search field on SearchListBinding, and case 20 becomes code on CodeInputBinding. The import moves to app.itemdetails.ItemDetailsFragment.

An unchecked cast to the wrong binding throws at runtime instead of failing to compile. So I still need to confirm that the callers of case 6 actually pass a DialogFacetBinding, and that the layouts expose search and code as the ids. A test should run cases 6, 9 and 20 against real inflated bindings and check that each field ends up empty, that case 6 also drops focus, and that each case returns Unit.